The push-message handler that builds messages and chats from incoming data is cluttered with redundant `(Object)` casts around every `ValueParser` call. The same noise appears elsewhere in the app: needless casts on parcelable extras and view lookups, and extra parentheses around casts. These make long constructor calls hard to read, and the IDE flags them as redundant. The wanted outcome is the same calls without the casts. Parsing must not change in any way, and outbound detection, chat flags and numeric fields must come out exactly as they do now.

In `onMessageReceived`, the "message" branch builds a `Message` and the "chat" branch builds a `Chat` from the `data` map. Every numeric field goes through `ValueParser.toInt` or `ValueParser.toLong`, and each argument is written as `(Object) data.get(...)`. String fields like `text`, `media_url`, `title`, `name` and `avatar` are passed straight from `data.get(...)`. `outbound` is true only when `out` parses to 1, as the comment says. In the chat branch the boolean flags `notification`, `voice`, `photo`, `active` and `admin` are also compared with 1. The `(Object)` casts do nothing visible except widen the value from the map. They are lint noise that makes these very long lines harder to scan.

The fix is to drop the cast and pass `data.get(...)` directly. I want to keep the constructor argument order and the `== 1` comparisons as they are. Any reordering or reformatting would make this cleanup harder to verify against the current behaviour. One risk needs a look before I remove anything: if `ValueParser` has overloads, for example a `toInt(String)` next to a `toInt(Object)`, the cast currently forces the `Object` version. Removing it would quietly switch to the String overload, which might handle null or malformed values differently. I will check `ValueParser`'s signatures first. If there is only an `Object`-taking method, the change is purely cosmetic. If there are overloads, I need to confirm both treat a missing key the same way, so that a missing `out` still means inbound.

The same kind of cleanup fits the neighbouring code. In `MessageReplyReceiver`, `getParcelableExtra` already infers `Chat`. In `LaunchActivity`, `findViewById` on the decor view infers `ViewGroup`, and the doubled parentheses around `(Invite) args[0]` and `(Integer) args[0]` add nothing. The casts on `args` elements are still needed and stay.

A test should pin down parsing: `out` of "1" gives an outbound message, while "0", garbage or a missing key give inbound. Numeric ids, dates and flags in a chat payload should match what they produced before, including the case where keys are missing.